The shops ranking list screen's view model no longer matches the models and use cases it depends on. The similar-shops section now comes back as a different UI model type, several model fields have new names, the bookmark-count event can arrive without a count, and the similar-shop fetch, mapper and first-page V1 calls have new call shapes. The view model needs to build and behave as before: bookmark toggles and counts still update the right rows, new-story badges still clear, and the similar-shops section still appears at its fixed position and is not duplicated when more pages load.

Right now the view model keeps the similar-shops section in a MutableLiveData typed as ShopRankingItemModel.SimilarShopListUIModel. That type is used in three places: the cast after the mapper call in fetchSimilarShopList, the `none { it is ... }` guard in the merge that inserts it at INSERT_POSITION, and the removeAll in the load-more path that takes it out so the merge can put it back. The similar-shop data now maps to ShopRankingItemModel.UxShopGroupUIModel, so all three have to use that type. If any one of them is missed, the section either never shows, because the `as?` turns it into null, or shows twice after paging, because the guard and the removal no longer match what is in the list.

The bookmark-count subscription passes `it.count` directly to updateShopRankingItem. Since the event's count can now be null, I want to update a row only when a count is present. A count-less event carries nothing the row can show, so skipping it is better than writing a zero or a placeholder into the rank item. I'll name the lambda parameter and add a short comment so the reason for the null check is clear.

The rest of the work is following renamed fields and calls without changing behaviour. The new-shop copy sets isSavedShop where it used to set isBookmarked. In the similar-shop copy, the nested bookmark becomes bookmarkTap, which still carries isBookmarked. The rank row's new flag becomes isNewStory. Because shopList on the new group model is non-null, the early return on a null list goes away; an empty list still falls through to the firstOrNull check and returns there. The mapper is now called through `.map(...)`, and the similar-shop use case is invoked directly, with no fetchSimilarShops method. The V1 first-page call drops the explicit `cursor = null` argument. I'm assuming its default still means "first page" and should confirm that in the use case, because the V1 path pages by afterCursor and fetchMoreRankingList relies on the first page starting clean.

I'm not adding type aliases or adapter shims to keep the old names alive. The fragment and the UI mapper are moving to the new names too (for example newShopList, and data/shopPosition on the ranking UI models), so a compatibility layer only in this class would leave the code using two vocabularies. The Koin module that builds this view model probably needs to pass the new mapper and use case types; I should check that its constructor wiring lines up.

Edge cases: if the similar-shop fetch throws, the section is still null and the merge skips it. The merge still inserts the section only when the item list is non-empty and holds no similar-shop group yet. The bookmark helpers return early when the section or the target shop is missing. The new-story update still reassigns itemsSource even when no row matches, so the merge and the no-data check run again.

Tests should cover four cases. First, a bookmark-count event with a null count leaves items unchanged, and one with a count updates the matching row. Second, a bookmark toggle flips isSavedShop on the new-shop entry and both isBookmarked and bookmarkTap.isBookmarked on the similar-shop card. Third, a mapper result of the new group type is inserted once at INSERT_POSITION, and after fetchMoreRankingList it is still there exactly once. Fourth, a mapper result of any other type, or a thrown exception, leaves the section out.